In the music list screen, the child-view click on a song row goes to a handler named onItemLongClick, and a comment has to warn readers that it isn't a long press. The handler should be named for what it does so the wiring reads correctly without a disclaimer.

Right now the adapter's setOnItemChildClickListener hands child-view clicks to a private method called onItemLongClick. That method deletes the row when mode is 4 and opens the edit menu in the other modes. Nothing in this wiring involves a long press, so the name misleads. The two-line comment above the registration exists mainly to correct that impression. I'll rename the method to onItemChildClick to match the listener it serves. Then the comment only needs to say what the click does in mode 4 versus the other modes.

This is a pure rename, so behaviour stays the same. The mode 4 branch and its flag handling before the service delete are untouched. The method is private, so the only caller to update is the listener registration in the same class. If a test exists for this screen, it should still confirm that a child click deletes in mode 4 and opens the menu otherwise.